The view-model factories in the `di` package do not compile against the Koin version the project uses. They are typed on a `parameter.ParametersHolder` import that does not match what Koin passes to definitions. Every factory should accept Koin's own definition parameters type so the build works again.

Right now LeadVmFactory implements Function2<Scope, ParametersHolder, LeadViewModel>, with ParametersHolder imported from a bare `parameter` package. Where that package is meant to come from is unclear. The Koin version the project builds against delivers org.koin.core.parameter.DefinitionParameters to definitions. So the factory's type does not line up with what the module DSL expects, and the same mismatch runs through every sibling factory: Grab, Vip, Mine, HomeTab, TestTab, TestTab2, HomePage, TestList and Test. I could add a typealias or an adapter for ParametersHolder, but that keeps a dependency on a package that does not belong to Koin. Retyping to DefinitionParameters is the honest fix.

For LeadVmFactory only the import and the two type positions change. Parameters are never read, and Application is still resolved from the scope with no qualifier and no nested parameters. Factories that do read parameters need more care. TestListVmFactory uses parameters.get(clazz = Bundle::class), which probably does not exist on DefinitionParameters, so it becomes the reified get<Bundle>(). TestVmFactory's Bundle read needs a look too. A test should resolve LeadViewModel from a module with an unqualified Application bound and pass no parameters. A second test should check that TestListViewModel still fails when no Bundle is given.